The fingerprint login screen still uses a different crypto helper and short, unclear type names for the fingerprint and dialog APIs. The shared fingerprint key helper should also supply the fingerprint manager and keyguard manager, so every fingerprint screen gets keys, signatures and device checks from one place.

Today FingerprintKeyHelper only hands out the key-related pieces: the KeyStore, the KeyPairGenerator and a Signature instance, which it wraps in an IllegalStateException on failure. LoginSelect keeps a KeyguardManager and a fingerprint manager in fields and uses them to check hardware, a secure lock screen and enrolled fingerprints. It probably builds both itself in onCreate. Since I am moving LoginSelect onto FingerprintKeyHelper and onto FingerprintManagerCompat, the helper should also give it these two managers.

I am adding two thin instance methods that take a Context, to match the existing getters. The fingerprint one calls FingerprintManagerCompat.from, which also covers pre-M devices by reporting no hardware. The keyguard one casts getSystemService(KEYGUARD_SERVICE). FingerprintPrefs already offers static hardware and enrollment checks, but LoginSelect needs the manager objects themselves, so I am not routing through it. Nothing is cached, because the Context can differ between callers. LoginSelect's onCreate still needs a look to make it fetch both managers here. A test should check that each method returns a non-null manager for a real Context and that the keyguard call asks for KEYGUARD_SERVICE.